The ads downloader refers to its HTTP client, Retrofit instance and Rx scheduling calls through unclear names such as M_2, z_2, h_2, .o, .e and .k. That makes the networking code hard to read, review or change safely. It should use the readable OkHttp, Retrofit and RxJava 2 names and keep the same behaviour. The ads host is also fixed in the code, so the promote and icon calls cannot be pointed at another server for testing. Setting the system property "weldevo_ads.baseUrl" (ending in "/") should override the default host, and the default should stay unchanged.

Today DownloadIcon builds its HTTP stack through types whose names say nothing. providesOkHttpClient makes a z_2 from a builder z_2.a_2. providesRetrofit chains a builder M_2.b_2 with .a, .d, .b, .g and .e. The service comes from retrofit.b(RestApiAds.class). Both getIconFromApi and getPromote chain .o(...), .e(...) and .k(...) on the returned stream. In the icon success callback, response.b() is passed to DownloadFileAsyncTask. Going by how they are used, these are an OkHttp client and its builder, a Retrofit builder and its create, an RxJava 2 call adapter, a Gson converter, and the subscribeOn, observeOn and subscribe steps. I will write them under their real names: OkHttpClient.Builder().build(), Retrofit.Builder with addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and client. The streams become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The response body is read with byteStream(). The order of the builder calls stays as it is, so the behaviour should not move.

The second need is the host. BASE_URL is a private static final constant holding the default host. It feeds both Retrofit's base URL and the full URL that getIconFromApi builds as BASE_URL + linkToIcon. To let a test point the code at another server, I will read it from System.getProperty("weldevo_ads.baseUrl", …) and fall back to the current default. I am making it a final instance field rather than leaving it static. A static field would be frozen the first time the class loads. A test that sets the property after that, or wants two different hosts across instances, would then quietly get the old value. Reading it per construction avoids that. A field initializer runs before the constructor body, so providesRetrofit, which is called from the constructor, already sees the resolved value.

There are edge cases. The override must end in "/". Retrofit probably rejects a base URL whose path lacks a trailing slash. The icon URL is also a plain string concatenation, so a missing slash would merge the host and the link path. I will document this next to the field instead of normalising it, which keeps the rule visible and the code small. An empty property value would not fall back to the default, because getProperty only uses the default when the property is absent. Setting it empty is a caller mistake.

Other code will be affected. getRetrofit now returns Retrofit instead of M_2, so any callers of it probably need their types updated and still need a look. The imports switch to okhttp3, retrofit2, the RxJava 2 adapter, the Gson converter and the io.reactivex scheduler packages. The build therefore has to depend on those artifacts. Other files in the project are moving to readable library names in the same way, and this file should match them.

A test should pin down three things. First, without the property, getRetrofit().baseUrl() is the default host. Second, with the property set before construction, a new DownloadIcon uses the override, and the icon request URL is that override plus the link. Third, changing the property between two constructions gives each instance its own value, which is the reason the field is not static.